The machines screen code is full of redundant casts. Lists get cast to Collection or Iterable right before being passed to helpers that already accept them, and an already-typed list gets cast before `isEmpty()` is called on it. These casts add noise, hide the real types, and make the summary-card and machine-dialog code harder to read and review. They should be cleaned out so the code says what it does directly. The behaviour must stay exactly the same: the same summary text, the same template picker condition, and the same owner spinner options.

The summary card builds a list of text parts and joins it with " · " through `CollectionUtils.joinToString`, casting the list to Iterable first. In the add/edit dialog, the template picker is shown only when `map == null` and the merged type list is non-empty. That check casts `mergedTypes` to Collection, and the header entry is cast to Collection as well. The owner spinner list is built with `CollectionUtils.plus`, and both of its arguments get casts too. A List already satisfies Collection and Iterable, so none of these casts change which overload is chosen or what happens at runtime. They are clutter. The same cleanup is going on in other activities, with Collection casts on JSONArray construction and Object casts on boxed booleans, so this is part of a wider sweep.

I am only removing the casts. I am not retyping the variables or reworking the helpers. `mergedTypes` keeps its `(Iterable<String>)` cast in the for-loop, because the declared type there needs a closer look before I touch it. Narrowing the scope keeps the change easy to verify. The one risk is overload resolution. If `joinToString` or `plus` had separate Collection and Iterable overloads, removing a cast could route the call to a different one. I still need to check the helper signatures, and I expect they take Iterable/Collection parameters that a List fits without ambiguity.

Once the casts are gone, the file may no longer need its Collection import. Probably not, because the local `head` is still declared as Collection, but I'll check. For tests, I want to confirm that the joined summary string, the picker showing only for a new machine with non-empty types, and the owner list starting with the "Yok" entry followed by the owners all come out the same as before.